The constant that names the app's SharedPreferences file is called NETWORKTIP, even though it has nothing to do with network tips. Every read, write and delete in PreferencesUtil goes through it, so the name misleads anyone reading the storage code. A nearby separator constant is also misspelled as FTPIMAGEDEVIDE. Both names should describe what they hold, and every current caller should keep working. The stored values and behaviour must not change, so that nothing already saved is lost.

Today each helper in PreferencesUtil opens its SharedPreferences with ApiInterface.NETWORKTIP in MODE_PRIVATE. These are saveStr, saveInt, getStr, getInt and deleteStr. The constant is only a file name, and its value is an empty string. The name suggests a network message, which hides the fact that all preference storage depends on it. I want to rename it to PREFERENCES_NAME and keep the value unchanged. Files already on devices are found by that value, not by the identifier, so existing saved data still resolves.

I'm only renaming, not turning the value into something meaningful. Changing the string would point every helper at a new file, and getStr would return null and getInt would return -1 for everything saved before. That is a migration and a separate decision. While I'm in ApiInterface, I'll also fix FTPIMAGEDEVIDE to FTPIMAGEDIVIDE and leave its value as "|". MyCameraView.getHasUploadImageUrl joins upload paths with it and then strips the last character, so the value has to stay one character long. I'll update the comment there that names the constant too.

Both constants are public, so any other references to NETWORKTIP or FTPIMAGEDEVIDE still need a search across the project. The compiler will flag any I miss. There is no new behaviour to test. A useful check is that a value saved with saveStr before the change still comes back from getStr afterwards, and that the joined image string still uses "|" with no trailing separator.